The applied-person list adapter and its ButterKnife view holder refer to their layout and views by bare integer resource IDs. Those numbers are unreadable, cannot be traced to a layout or view, and break silently whenever resource IDs are regenerated. The adapter should refer to its row layout and its three views (profile image, name, department) by named resource references, and keep behaving exactly as it does today.

Right now `AppliedBaseAdapter.getView` inflates its row from the literal 2131494436 when no recycled view is available. `ViewHolder` binds `mIvRulePersonProfile`, `mTvRulePersonDepartment` and `mTvRulePersonName` through `@BindView` with other literals. Nothing ties these numbers to the XML. If the R class is regenerated, the holder can end up pointing at the wrong views, or at none, with no compile error. The fix is to use `R.layout.item_applied_base` and the matching `R.id` entries, importing `cn.udesk.R`. That R class probably has to be the one that actually declares these resources, and I still need to check that. Keeping the literals with a comment would leave the same fragility in place, so that is no real option.

The generated `AppliedBaseAdapter$ViewHolder_ViewBinding` looks up the same three views by the same numbers. It has to switch to the same `R.id` names in the same way, or the two would disagree. Other activities get the same treatment. A test should inflate a row and check that all three holder fields are non-null and are the expected view types. It should also check that recycled rows reuse their tag.